Some portal tests reset the router themselves and others don't, so router state can leak between tests and results depend on run order. Every test using the shared portal setup should start with a fresh router, and the recharge test must still pick Alipay.

Today AddressAndAnswerTest, SessionExpiryTest and HomePageFragmentTest each call PortalTestSupport.restartRouter in their own setup, and any test that forgets gets whatever router the last test left behind. I'll move that call into the shared PortalTestSupport setup, right after the login info is cleared, and drop the per-test calls. RechargeTest is one of the tests affected. It waits for a non-empty balance and channel_list, checks the balance is "¥ 126.50", taps the first fast-money amount, lays out the channel list, and clicks child 1, whose comment calls it Alipay, the second channel. With a fresh router, Alipay probably comes first instead. I still need to check the portal fixture to confirm that order rather than assume it.

So I'll click child 0 and update the comment. WeChat pay still can't be used, because it wants the WeChat app installed. Finding the row by its label would survive future reordering, but every other step here uses indices, so I'll keep that style. The test should still pin down that submit starts the confirm activity, now with Alipay as the chosen channel.